The months learn screen gives no way to hear every month in order. Kids should be able to press a "play all" button and have each month spoken and highlighted in turn, with the run lasting only as long as there are months, not a fixed 27 seconds.

The screen already has a sing_letters method. It disables the images with disable_iv and starts a CountDownTimer that ticks once per second. On each tick it turns elapsed seconds into an index, plays month(sec+1) and highlights that image. But nothing calls it. The play_all view has no listener, and the timer length is hard-coded at 27000 ms. That is longer than the number of months, so later ticks would ask for clips and images that do not exist.

I'll register this activity as the click listener for R.id.play_all, next to home. In onClick, a play_all case calls sing_letters. I'll set miliseg to num*1000 so the count follows the item count the screen already holds, and I'll update the tick comment to match. Learn_Daysweek and Learn_Seasons need the same fix, and each has its own copy of this timer code. A test should check that tapping play_all plays exactly num clips and re-enables the taps when the timer finishes.